The coroutine classes in the LanvoRa package import runtime types from packages that don't exist, such as core.ResultKt, lambdas.SuspendLambda, scope.CoroutineScope and unit.Unit. That keeps the module from compiling against the real Kotlin standard library and kotlinx.coroutines. RefreshCoroutine and its sibling coroutine classes need to resolve against the actual Kotlin runtime so the project builds and runs.

RefreshCoroutine extends SuspendLambda and implements a raw Function2. It tells HistoryRepository to refresh, sets both loadState and resultState to a shared empty list, and clears isLoading. Every runtime type it uses comes from a package that doesn't exist: Continuation, Function2, CoroutineSingletons, CoroutineScope, Unit, ResultKt and the empty list holder. That is why it fails to compile. I'm pointing each import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. The holder becomes kotlin.collections.EmptyList.INSTANCE. I'm also declaring Function2<Object, Object, Object> so the interface has explicit type arguments.

The alternative is writing local shim classes with those odd package names, but that would never line up with SuspendLambda and CoroutineSingletons in the real runtime. The behaviour stays exactly as it is. Both lists still get the empty list rather than being reloaded, so a later load still has to fill them.

The same remapping is needed in the sibling coroutines: RefreshContinuation, SetWifiOnlyCoroutine, SetDesktopModeCoroutine, SelectItemCoroutine, IntervalRefreshCoroutine, RemoveItemsCoroutine and HistorySaveContinuation. That last one also moves to Function2, and its callback becomes Function1. The handlers.EmptyHolder import in IntervalRefreshCoroutine still needs a look. A test should check that after invoking RefreshCoroutine both states are empty and isLoading is false.